The Android code is full of bare numeric literals where the platform provides named values. PixelClassifier writes raw ARGB hex values for its black and white output pixels, and SDK version checks compare against plain integers such as 23, 26 and 29. Readers have to decode these numbers by hand. The code should use the platform's named colour and version values so its intent is clear, with no change in behaviour.

In PixelClassifier, several loops build a binary mask. A pixel whose channels fall inside one of the listed RGB ranges, or lie within 20 of a target red, green and blue, is set to 0xFF000000. Every other pixel, and every pixel not marked visited, is set to 0xFFFFFFFF. These are exactly android.graphics.Color.BLACK and Color.WHITE. The file already calls Color.red, Color.green and Color.blue, so Color is probably imported already. Using the constants changes only how the code reads: the ints written into newPixels stay the same, and so do the range checks and the visited logic. I'm not adding helper methods or local constants, because the platform names already say what is meant.

The same cleanup goes through the version checks elsewhere. In TitleFragment, 23 becomes Build.VERSION_CODES.M. In TitleActivity, 29 becomes Q. In ScreenshotOverlay and OverlayService, 26 becomes O. Each named code has the same integer value, so every comparison gives the same result. I have to keep the >= operators as they are. No test needs to change. The existing mask output for known inputs should still match pixel for pixel, which is worth checking if those tests exist.